The similar-topics screen talks to its pull-to-refresh container through calls named only `a`, `b` and `c`. It is unclear what each one does, and they probably don't match the methods the layout class offers, so the screen is hard to read and may not build. The screen should set up its refresh and load-more behaviour through the layout's descriptively named API. Refresh, colours, bottom-edge loading and the loading indicator should work as before.

In the view setup, the activity casts itself to `SwipeRefreshLayout.OnRefreshListener` and passes itself to `a`. It passes four holo colour resources to `c`. It casts itself to `OnLoadListener` and passes itself to `a` again. It passes `Mode.PULL_FROM_END` to `a`, and `false` to `c`. Later, a `run()` block calls `b(true)`, appends topics, calls `b(false)` and then notifies the adapter. The same short name stands for unrelated things. `c` takes both a colour list and a boolean, and `a` takes two listener types and a mode. That only works through overloading and the explicit casts, and the intent can't be read from the code. The layout class probably exposes named setters: `setOnRefreshListener`, `setColorSchemeResources`, `setOnLoadListener`, `setMode`, `setLoadNoFull` and `setLoading`. I'll call those and keep every argument exactly as it is. Other screens are also moving to the current names, for example `MoreWindow.setSubjects` and `show`. So this is probably part of aligning callers with their classes' real APIs rather than adding an adapter or a wrapper.

I'll keep the listener casts. The activity implements both interfaces, so the casts stay harmless and make the intent explicit. I'll also keep the order of calls around `appendTopics`. Loading is turned on and then off synchronously before `notifyDataSetChanged`, which the code already does. I won't change that timing here. A check should confirm that the activity compiles against the layout. It should also confirm that pulling from the bottom triggers the load listener, that the refresh callback still fires, and that loading ends after new topics are appended.